The check that a failed pull-to-refresh or load-more stops its spinner, and that the next load-more asks for the failed page again without a toast, exists twice. CoursesTest has a private copy and SolicitationTest has the same steps inline for "getSolication". Keeping two copies in step is error-prone, and further list screens will want the same check. There should be one shared version that any screen's test can run against its own header and footer.

Right now CoursesTest.refusedPullsStop looks up the ExpandHeaderView and ExpandFooterView by id. If a next page exists, it starts a load with the action failing and waits until the footer leaves BaseFooterView.LOADING. It then resets ShadowToast, loads again and asserts that no toast appears. Last, it refreshes with the action failing and waits until the header leaves BaseHeaderView.REFRESHING. SolicitationTest repeats the same sequence inline. The Stub helper class already holds failing and waitFor, so it is the natural home for this. I'll add a static method there that takes a BaseHeaderView, a BaseFooterView, the action name and the `more` flag.

I'll take the base view types and not the Expand subclasses. The method only calls startLoad, startRefresh and getType, so Stub only needs the library imports and assertNull. Passing views in, instead of a screen to search, keeps it usable when the views come from a tab the way SolicitationTest finds them with inTab. Both callers then shrink to one call, and their now-unused imports go. When `more` is false only the refresh part runs, matching current behaviour. The toast assertion depends on ShadowToast.reset happening after the failing block closes, so the order must stay exactly as it is. I'll keep Courses' private wrapper so its call sites don't change.